In the favourites list, a favourite city whose weather hasn't loaded yet sometimes shows the wrong icon. When the recycler reuses a row that last showed a history entry, the favourite keeps the history icon instead of the star. Users can't tell favourites from history until the weather arrives. A favourite with no weather should always show the star, whichever row it lands on.

In CityFavAdapter's bind path for a favourite (mType 4), when there is no current condition yet, the code hides mCurCondition and makes mFavTypeIco visible. It never sets the icon's image, so the drawable is whatever the view held last. The history-entry branch probably sets a different image on the same view. A recycled holder that showed a history row therefore carries that drawable into the favourite row. The fix is to set ic_fav_star_black_24dp explicitly in that branch so every bind is self-contained. Relying on the layout's default drawable doesn't work because it is lost the first time a holder is bound as history. Whether the weather-present branch has the same leak still needs a look, though there mFavTypeIco is presumably hidden or replaced.

The test should build an adapter from the fragment with a history entry (mType 3, "Paris") and a favourite with no weather ("Berlin", geo ID 2950159). It creates one holder from the fragment's recyclerView, binds it to position 0 and then position 1 to mimic recycling. It then asserts that the icon's drawable constantState is the same as the star drawable's. Comparing constant states instead of drawable instances avoids false failures, since each getDrawable call returns a new object. ColorDrawable is only a placeholder argument for the constructor.